The consent re-prompt test only covers users updating from 3.19.0. Version comparison is easy to get wrong if it is done as text, where "3.5.0" sorts after "3.20.2". A user coming from 3.5.0 must also be asked again for marketing consent after the update, and that answer must be kept. The test should cover that case as well as the existing one.

Right now the setup method of ConsentAfterUpdateTest does two things. It syncs a user who declined marketing consent (mktConsent = false). Then it writes "3.19.0" into K_CURRENT_VERSION in the PREFS shared preferences and calls preferences.setPreviousVersion(), which makes that value the previous version. The single test, declinedUserIsAskedAgainAndTheAnswerIsKept, launches SplashScreenActivity, waits for LoginUpdatesFragment and clicks the positive button. Because the version is fixed in setup, I can't test a second starting version without copying everything.

I'll take the version write and the setPreviousVersion call out of setup and move them, together with the launch-and-click steps, into a private helper that takes the old version as a parameter. Setup still syncs the declined user. The existing test will call the helper with "3.19.0", so it behaves as before. A new test will call it with "3.5.0". Its comment notes that versions compare number by number, so 3.5.0 is before 3.20.2. If 3.5.0 were compared as a string it would look newer and the prompt could be skipped, so this case pins down numeric comparison. Splitting the setup this way is simpler than a parameterized runner. Whether the production comparison already handles this still needs a look. The test should only fail if it doesn't.